Several test classes each carry their own private copy of two small helpers. One lays a RecyclerView out at a fixed width and full height so its rows can be read. The other scrolls an XRefreshView's content to the bottom and swipes up to trigger load-more. The copies have drifted: one casts to ScrollView, one to NestedScrollView, and one measures with a raw 0 spec. Some tests inline the same steps. I want one shared version of each in the common test support, so every test exercises layout and load-more the same way.

Right now TestSupport already lays lists out in two places, rowsBetweenHeaderAndFooter and goodsNames. Both repeat the same sequence: measure at exactly 1000 wide with an UNSPECIFIED height, then layout from 0,0 to 1000 by the measured height. FoundSchoolFragmentTest has a private layout method doing the same thing. GoodsDetailActivityTest has its own laidOut taking a View and passing 0 as the height spec. HomeFragmentTest and TixianListTest each define a private swipeUp; one casts the refresh view's first child to ScrollView, the other to NestedScrollView. CarefulActivityTest inlines the scroll-then-swipe sequence.

The swipe-up copies differ only in the cast, and scrollTo lives on View and getChildAt on ViewGroup. So I can cast to ViewGroup, and one swipeUp then covers ScrollView and NestedScrollView hosts alike. It scrolls to the height of the inner child and calls the existing swipe(refresh, 400, 100). For layout I add laidOut(RecyclerView), which returns the list so callers can chain findViewHolderForAdapterPosition. The two existing call sites in TestSupport then use it. I keep the parameter typed as RecyclerView rather than View, because every caller gets its list from findViewById into a RecyclerView variable, as far as I can tell. The 0 spec in the GoodsDetail copy probably decodes to UNSPECIFIED anyway, so moving to the explicit spec should not change behaviour, though that needs a check.

Scrolling to the full child height overshoots the scroll range, but scrollTo clamps, so the view ends at the bottom either way, as before. Casting to ViewGroup works only if the refresh view's first child is a container with at least one child. That was already assumed by each copy.

The callers need updating: FoundSchool, GoodsDetail, Home, Tixian and Careful drop their local helpers and now-unused imports and use the static imports instead. LikeActivityTest, which laid out with measure(0, 0) and a fixed 2000 height, probably moves onto the shared helper too and needs a look. No new behaviour is under test here, so the existing suites are the check. The load-more tests in Home, Tixian and Careful must still reach the next page, and the row-reading tests must still find view holders at every position.